In MkaListActivity's permission result handling, the location, Bluetooth and notification branches check bare numbers (10, 11 and 14). The notification re-request also passes a bare 14. Nothing in this code ties those numbers to the place where each request starts. A reader has to guess which request each branch answers, and a change to a code elsewhere would break the match without any warning. The codes should be named in one place, and each branch and re-request should read as the permission it handles. Behaviour should stay the same.

Right now onRequestPermissionsResult in MkaListActivity branches on Dallanex's own request code or 1002, then on the literals 10, 11 and 14. Comments say what each number means: 10 handles the location grants, where either of the first two is enough. 11 expects at least three Bluetooth-related results. 14 is the notification permission, which is requested again under the same number when a rationale should be shown. The requests that produce 10 and 11 probably start in the base class, BaseActivityToolbarWithBackground, since checkBluetoothAndLocationPermission and checkBluetoothAndLocation are called from here. So the two sides of each handshake only agree by coincidence of literals.

I'll point each branch at constants on BaseActivityToolbarWithBackground: LOCATION_PERMISSION_REQUEST_CODE, BLUETOOTH_PERMISSION_REQUEST_CODE and NOTIFICATION_PERMISSION_REQUEST_CODE. I'll use the notification constant in the ActivityCompat.requestPermissions call as well, so the re-request and its handler can't drift apart. The comment that says "Code 14" has to lose the number. I'm putting the constants on the base class, not in a private companion here, because the base class probably issues the original requests too. Both sides should read the same value. Any base-class code still using bare 10, 11 or 14 needs a look and should move to the names. The constants must keep the values 10, 11 and 14, or results will fall through silently. I leave the Dallanex branch and its 1002 alone.

The same clean-up goes into GettingImagesWithSelectActivity, whose gallery path passes a literal 3 in place of READ_STORAGE_PERMISSION_REQUEST_CODE.

A test should request each permission and check that the matching branch runs. One case is a notification denial with a rationale, which should re-request under the same code.